The binding classes implement an interface called o3.a_2 and expose their root view through a method named b(). Neither name says what it is for. They should conform to the standard AndroidX ViewBinding contract with getRoot(), so that callers and tooling can treat them as ordinary view bindings.

ItemTranslationBinding holds final references to its views, with a LinearLayout rootView. It implements o3.a_2 and overrides b(), which returns rootView. The same pattern is repeated across the other binding classes: RatingBinding, SettingsBinding, TranslatorBinding, ItemLanguageBinding and more. Some import a_2 and others write the fully qualified name. The interface and method names are unclear and carry no meaning. I could rename a_2 locally, but that would still leave a private lookalike. Switching every class to androidx.viewbinding.ViewBinding with getRoot() matches the platform contract, so I prefer that.

Each class keeps returning the same root field. Nothing about which view is the root changes. That includes EditTextItemBinding, whose doc comment says the root is the ConstraintLayout and not the input field. Those comments that mention b() need updating too. Every caller of b() probably has to move to getRoot(). I also need to check whether o3.a_2 is still referenced anywhere, and whether the viewbinding dependency is declared. A test should confirm that getRoot() returns the same root view that b() returned.